The photo grid that shows an album filtered by orientation stores each photo's pick number, album index and media id in MediaPreview fields named height, duration and width. The names describe a media item's size and length, not what the fields hold. Anyone reading the selection code in the adapter or the fragment has to remember the mapping, which is easy to get wrong. MediaPreview should say plainly what each value means. Selection behaviour and pick order must stay exactly as they are.

Today VideoSongListFragment builds each MediaPreview by putting the album photo's position into width, its selected value into height, and its index in the album into duration. A comment in that code admits the fields are being reused. PhotoListAdapter then reads height to decide whether to show check_selected and the dark overlay (height >= 0). When a photo is tapped, it reads duration to find the matching entry in AppState.galleryAlbums and toggles height between -1 and a new value from PreferenceManager.getSelectionCounter(). The logic works. The problem is that the fields are misnamed, so every read and write needs a mental translation.

I'm going to rename the MediaPreview fields to selected, albumPosition and position, and update its doc comment. I could have left the fields alone and added comments at each use, but the misleading names would still be wrong in the class itself, and any later code that treats height as a real pixel height would break silently. Because renaming means the compiler flags every place that uses the old names, I'll fix the adapter's bind check and toggle, plus all three orientation branches in the fragment, in one pass. Other users of MediaPreview still need a check; any that really wanted width/height/duration as dimensions would no longer compile, and that is exactly the signal I want.

Behaviour must not change. The -1 sentinel and the >= 0 test stay as they are. The toggle still reads the value before flipping it, and it still writes the same number to both the grid item and the album entry. A test should select and deselect a photo in a portrait-filtered grid, then check that the album entry at albumPosition and the grid item hold the same selected value each time, and that selectedCount goes back to where it started.